The response adapter for UpdateCurrentUserProfileMutation, like several sibling response adapters, refers to the core Apollo types through short aliased imports: Q1, WY, Xv and nZ. The meaning of those names is unclear, so every adapter header and every fromJson/toJson signature is hard to read and review. A reader has to go back to the import block to learn that a parameter is a JsonReader or CustomScalarAdapters. These files should name Adapter, JsonReader, CustomScalarAdapters and JsonWriter directly, with no change to how any response is parsed or written.

Today the file imports four Apollo API types under aliases: Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv and JsonWriter as nZ. Each nested object implements Q1 of its model type. These are AvailableStudyObjective, Data, OnUser, StudyObjective and UpdateCurrentUserProfile. Each one overrides fromJson(reader: WY, customScalarAdapters: Xv) and toJson(writer: nZ, customScalarAdapters: Xv, value). The bodies already speak in real terms: reader.selectName(RESPONSE_NAMES), writer.name("__typename"), StringAdapter.toJson, Stage_ResponseAdapter.toJson, the .obj(true) wrappers. The aliases only make the signatures opaque.

The cause is purely naming. The aliases add nothing. Q1, WY, Xv and nZ don't avoid any clash in this file. None of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and StringAdapter and Stage_ResponseAdapter are distinct names. So I can import the four types under their own names and rewrite each supertype and override signature to use them. That keeps everything else as it is: the RESPONSE_NAMES lists, the index-driven when branches, the write order in toJson and the existing comments.

I considered two other routes. One is a typealias, or readable aliases such as "as ApolloAdapter". The other is writing the fully qualified names in every signature. A typealias adds a new name for readers to learn. Qualified names would make lines that are already long much longer. Plain imports match how the file already handles StringAdapter, missingField, nullable, obj and possibleTypes, so they are the most consistent choice.

One edge case needs care. The import block continues above the part I'm editing. If JsonWriter or CustomScalarAdapters is already imported under its plain name there, adding it again only produces a redundant import. I still need to check the top of this file for that. In the MediaSearchQuery adapter, JsonWriter is already imported unaliased, so there I drop the aliased line instead of adding a duplicate. The same goes for MediaItemsDetailQuery: only Adapter and JsonReader get plain imports, and CustomScalarAdapters must already resolve from elsewhere in its imports. I should confirm that in each file rather than assume it. I also need to search the whole file for any leftover use of the aliases, since a missed one would fail to compile once the aliased imports are gone.

The same cleanup has to happen in the sibling response adapters that use the identical alias set. These include TermsAndConditionsQuery_ResponseAdapter, MediaSearchQuery_ResponseAdapter and MediaItemsDetailQuery_ResponseAdapter, and probably others. Otherwise the codebase ends up with two styles. Callers shouldn't be affected. The aliases were file-local, so the public surface stays the same: each adapter object's name, its RESPONSE_NAMES, and the Adapter methods it implements.

For testing, the key point is that behaviour doesn't move. The module has to compile with every override still matching the Adapter interface. A round-trip test per adapter would pin this down. For example, I would write an UpdateCurrentUserProfileMutation.Data through toJson and read it back through fromJson. I'd run it both with onUser present and with onUser null, where only __typename is written. The result should equal the original, which confirms that the field order and the fragment merging into the same object are untouched. Existing tests that read these responses should pass without edits. If any test needs editing, that points to an accidental change in logic rather than naming.